The image-loading target interface in this package still uses single-letter method names and its own request, callback and transition types, so it cannot be used where the app's Glide request API expects a Target. The player's notification and lock-screen cover loaders need to plug into that API. The interface should match Target's method names and types so existing targets and new ones work with it.

Today the interface `i` extends `j` and declares `c(b_2)`, `f()`, `h(h)`, `a(h)`, `g`, `d`, `e` and `b(Object, c_2)`. Those names and types do not line up with the request, size-callback and transition types that the rest of the Glide API works with. That means nothing built on `i` can be passed where a `Target<Object>` is wanted. The request-holding contract should stay as it is, and the base classes `a_2` and `c_2` should keep behaving the same: store the last request, return it, and for `c_2` answer size queries at once with the fixed `Integer.MIN_VALUE` pair. I considered writing an adapter that wraps `i` in a Target. I prefer to have `i` extend `Target<Object>` and rename each method to its Target counterpart: `setRequest`, `getRequest`, `getSize`, `removeCallback`, `onLoadCleared`, `onLoadStarted`, `onLoadFailed` and `onResourceReady`. The rename keeps one object and one set of names, and avoids forwarding code.

Every implementer has to follow. `a_2` and `c_2` need the new signatures, and `c_2`'s constructor check should call `Util.isValidDimensions`. `e_2` should become a `ViewTarget` on `ImageView`, use `view` in place of the cast field, and call super in the load callbacks. Other callers of the old short names probably exist and still need a look. A test should check that `getSize` calls `onSizeReady` synchronously with the fixed values, and that `getRequest` returns the request set last, or null before any is set.